The shared row click listener used by our list adapters has a single-argument form that attaches no callback. A tap on an icon-title-detail row built that way hits a forced non-null call and crashes. Such a tap should instead pass the row's id to that item's own click listener. The listener must also accept the adapterdelegates4 view-binding holder that the adapters now use.

Today `AdapterItemClickListener` takes a `DelegateViewHolder` and a `kind`. In `onClick` it casts `binding.item` to one fixed row type per kind and calls `onClick!!`. The one-argument constructor builds `this(null, binding, 2)`, so any click through it reaches `onClick!!` with null and throws. The existing comment admits this. `IconTitleDetailListItem` now carries its own `onClick: (String) -> Unit` with a default handler, so the callback can come from the item rather than from whoever builds the adapter. The other adapters are moving from the old holder type to `AdapterDelegateViewBindingViewHolder`, so I widen the parameter to `AdapterDelegateViewBindingViewHolder<*, *>`. Star projections are enough because `item` is read and cast anyway.

In the one-argument form, I make the lambda read `binding.item` at click time, not at construction. A recycled holder then reports the item it currently shows. The lambda casts its argument to `String`, so the kind 2 branch must pass the id. I still need to check that branch before relying on it. The two-argument path keeps its `!!` contract. A test should pin down that a one-argument listener on a bound icon-title-detail holder delivers that item's id to the item's listener without throwing.